The full constructor of RvCoordinateSystem takes a raw Mat4d for the inner-to-parent transform. That lets callers hand in any matrix, not just a proper cartesian system. Construction should take the inner frame as a cartesian system instead, so the transform always comes from a well-defined frame. The parent's meaning should also be documented.

Today the full constructor takes project, parent, type, name and a nullable Matrices.Mat4d, where null means the identity. It copies that matrix straight into m_innerToParent. A raw matrix says nothing about where it came from. I want the argument to be an RvCartesianSystem, with m_innerToParent taken from its getTransformInnerToParent(). A null cartesian still leaves m_innerToParent as it was initialized, which I take to be the identity, matching the old null case. The cartesian goes first and the parent last. The Javadoc says what parent means: null for no parent, or for a NATIVE system the project's common system.

The short constructor forwards with null cartesian and null parent. The XML loader in IRvCoordinateSystem parses a matrix that is not a cartesian system, so it builds with null and then calls setTransformInnerToParent(m) when m is non-null. Any other callers probably need the same adjustment. A test should check that a parsed matrix still ends up in the transform, and that null gives the identity.